The NetworkBoundResource base class starts loading data from its init block. That runs before the subclass constructor has finished, so an overridden loadFromDb or fetch can run against subclass fields that are not yet set. The work can race with construction or fail outright. Loading should begin only after the object is fully built and a caller asks for the LiveData. Separately, a network response that reports success but carries null data currently crashes with a null-pointer error. That case should go down the failure path instead.

Right now the init block checks the policy and, for DB_BEFORE_NET, calls loadDbBeforeNet. That function immediately does scope.launch(Dispatchers.IO) and calls the abstract loadFromDb and then the network fetch. Because a superclass init runs before the subclass's property initializers, the coroutine can call overridden methods while the subclass state is still null or default. On Dispatchers.IO it is a real race, not just a theoretical one. Moving the policy dispatch out of init would work, but it changes the construction contract for every subclass. Instead I keep the dispatch in init and launch the coroutine with CoroutineStart.LAZY, storing the Job in a private field. asLiveData then starts the job and returns result. By the time anyone calls asLiveData, the subclass constructor has completed. Job.start is idempotent, so repeated asLiveData calls don't relaunch the work. If no branch assigns a job, the safe call does nothing.

One edge case: a caller that never calls asLiveData never triggers a load. That seems right, since nobody is observing. It is still worth checking whether any existing caller relies on the side effects of construction alone, for example saveNetToDb running. I'm not aware of one, but that needs a look.

The second problem is fetchIsSuccess(response) followed by response.data!!, which throws when the server reports success with a null payload. I'll read response.data into a local and require both success and a non-null value. A null payload then falls through to onFetchFailed. Smart-casting the local also removes both !! uses.

Tests should cover three things. A subclass whose loadFromDb reads a constructor-set field must see the initialized value. Nothing should run before asLiveData is called. A successful response with null data should reach onFetchFailed rather than throw.